A gauge bound through the cubic binding cannot take part in page-item paging the way other DVT data models do. It exposes no paging model over its page layers. When a page item's selection changes, the gauge also has no way to hand the resulting active data update to its component's listener. Gauges with page edges should get page items and a refresh on selection, like the other bound DVT components. The paging state, meaning its cached page items and criteria, should be the same for every caller that asks for it.

Today ActiveGaugeDataModel extends GaugeDataModel and implements the active-data, model-info, async-fetch, logging, encoder-context and BindingDataModel contracts. Through setBinding it holds a FacesGaugeBinding in the protected field m_gaugeBinding, and according to the comment there, bindings of any other type are ignored. It does not implement the two small interfaces that describe paging, PagingModelProvider and ActiveDataEventDispatcher. So code that looks for a paging model or a dispatcher on a data model probably skips the gauge entirely. That is the gap.

The binding already does the dispatch work. FacesGaugeBinding extends FacesCubicBinding, which implements ActiveDataEventDispatcher and keeps the listener set in startActiveData. Rather than copy that listener handling into the model, I have dispatchActiveDataEvent pass the event to m_gaugeBinding. The page item's refresh then reaches the same listener that data-layer changes reach. One edge case is the binding being null, because setBinding may never have been called or may have been given a non-gauge binding. I leave that as is: a gauge used for paging is presumably always set up by its binding's getDataModel, which calls setBinding(this). It is still worth a check where dispatch gets called.

For getPagingModel I build a DataModelPagingModel over this on first call and cache it in a private field. Making a fresh one on every call would lose the cached page items and selected criteria between the renderer and the selection handler. Doing it lazily also avoids cost for gauges that never page. The class then declares both new interfaces and imports ActiveDataUpdateEvent, DataModelPagingModel and the two interfaces.

Tests should show that getPagingModel returns the same instance on repeated calls. They should also show that an event passed to dispatchActiveDataEvent on a gauge model reaches the listener registered through the binding's startActiveData. The test Host helper records what that listener receives, so it can confirm the event arrives unchanged.